Touching the word-picking list in NewBigBangLayout can crash the app. This happens when a touch lands before the items are laid out, or on a position that has no view holder yet. The touch should find no item and carry on quietly instead of throwing a NullPointerException.

The hit-test loop walks from firstItemPosition to lastItemPosition and looks up each holder with findViewHolderForItemId(getAdapter().getItemId(i)). It then calls holder.getView() and getHitRect on the child straight away. findViewHolderForItemId returns null when the RecyclerView has no bound holder for that id. That happens before the first layout, during an adapter update, or when the id lookup fails, and any of these turns into a NullPointerException on the touch path. The method already returns null when nothing is under the point, so "no holder yet" should fold into that same result.

The smallest fix is to skip a position whose holder is null and keep scanning, so later visible items can still match. I would rather not bail out of the whole loop on the first null. The comment should also say that null covers the case where no item is shown yet. Callers probably handle a null result already, since it is the documented outcome, but I will check that. A test should simulate a touch before layout, or with an empty adapter, and assert that the method returns null instead of throwing.